The in-app web page screen has several rough edges. Tapping a .docx link makes the page try to navigate to the file instead of leaving it alone. Opening an external link crashes the app when no app on the device can handle it. The page's "close/back" JavaScript call misbehaves because it touches the web view off the main thread. The AES helper fails because its algorithm and key names are swapped. The QR-pay URL breaks when the scanned code or sign number contains reserved characters. All of these should work reliably without crashes.

Inside the URL-loading override, the chain of `url.contains(...)` checks already has a do-nothing branch for `payCodeIntercept` that simply intercepts. Links to `docx` files currently fall through to whatever the chain does for ordinary URLs, so the web view tries to load the document. The simplest fix that fits the existing pattern is another empty branch with a comment marking it as a file download. That keeps docx links out of the generic path, and real download handling can come later. The ordering matters: it sits before the scan-intercept branch, which is fine because that branch matches a distinct scheme.

The browser-launch helper builds an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and calls `startActivity` unconditionally. With no handler installed, that throws `ActivityNotFoundException` and kills the screen. A `resolveActivity(getPackageManager())` check is the usual guard, and I prefer it to a try/catch here. One edge case needs checking: on newer Android versions, package visibility rules may make `resolveActivity` return null unless the manifest declares matching queries. That would silently block links, so the manifest still needs a look.

`finishWeb` is a `@JavascriptInterface` method, and those run on a binder thread, not the UI thread. Calling `webView.canGoBack()` and `goBack()` from there is not allowed for WebView. Wrapping the body in `runOnUiThread` keeps the same back-or-finish logic and runs it where it must run. `finishActivity` and any other bridge methods that touch views probably need the same treatment, so I should check them.

In `encrypt`, the transformation string and the key algorithm are the wrong way round. `SecretKeySpec` gets "AES/CBC/PKCS5PADDING" and `Cipher.getInstance` gets plain "AES". Passing an IV to a cipher created as plain "AES" is likely to fail at init. Swapping them gives the key the algorithm name and the cipher the full transformation.

Finally, the scan result URL concatenates `JSData` and the QR `result` raw. Wrapping both in `Uri.encode` keeps characters such as `&`, `=` or spaces from corrupting the query. Tests should cover a QR string containing reserved characters producing a correctly encoded URL, and `encrypt` round-tripping through a matching decrypt without throwing.